`linearsolve` gives wrong answers for complex systems whose leading entry is tiny but not zero. For example, `linearsolve([[0.00000000000001,1],[1,1]],[1+i,2+2*i])` should come out as `1 + i` in both components when formatted to four digits, but the complex path loses accuracy. Real systems of the same shape are fine. Complex solves should be as numerically reliable as real ones, because users mix the two freely.

Today `solve` in MatrixUtil sends all-real input to `LUDecomposition` and everything else to `FieldLUDecomposition` over `Complex`. The field version probably switches rows only when a pivot is exactly zero, not when it is merely small. A leading 1e-14 is then kept as the pivot, and the elimination multiplies rounding error by about 1e14. The real `LUDecomposition` does partial pivoting by magnitude, so the real path never has this problem. Adding magnitude pivoting to the field path would mean writing my own complex LU. It is simpler to reuse the real solver: each entry a + bi becomes the 2×2 block [[a, −b], [b, a]], and the right-hand side keeps only the first column [a, b] of each block. The 2n×2n real system then gets pivoted like any other.

The new helper `real(v, width)` builds both forms. Width 2 builds the block matrix and width 1 builds the stacked vector. The sign comes from `i % 2 - j % width`, which gives −b above the diagonal and +b below it. When reading the answer back, rows i and i+1 of x hold the real and imaginary parts of one result row. I still need to check that the `ListValue` I build has the same shape and printing as what `value(...)` returns for a vector b. The test should pin the near-singular example above, formatted to 4 digits, and still pass the existing complex `det` and `inverse` cases.